Three failure paths in VigorInternal misbehave. Without a network, getIPAddress still goes on to the domain check, so the "13" result can be overwritten and a request may still go out. The SDK parameter check crashes instead of answering false when no result holder is passed. getCustomizeMessage never calls the error callback when the reply is not JSON, so callers wait forever.

In getIPAddress, the no-network branch sets ErrorCode "13" and the alert message. Then a separate `if` runs getVigorServerDomainFromEnvironment anyway, and its failure writes "10" over the "13". The rest of the method probably goes on to build and send the IP request. Turning that check into an `else if` makes the no-network result final while keeping the domain check for the connected case. A test should turn off the active network, then assert ErrorCode "13", a null tResult, and no backend requests.

The block that fills in default error codes ("991000" and so on) dereferences f_retError whenever isOK is false. With a null holder it throws. Guarding it with `f_retError != null` is simpler than rejecting null earlier, and the method can still return false. The test calls initializeSDKParameters with null and expects false; that method probably reaches this block. In getCustomizeMessage, a body that is not JSON or is empty is only logged with "11", so f_objCallback is never told. I call onError with the same code and message, and I update the comment to match.